The banner ad setup in SoundPrankActivity declares the banner as a BaseAdView and builds its ad request by passing a builder to the AdRequest constructor. It should follow the standard Mobile Ads SDK usage so that the screen's ad code is clear, builds reliably, and matches the other screens.

Right now onCreate creates an AdView but stores it in a BaseAdView variable. It builds the request as new AdRequest(adRequestBuilder), passing an AdRequest.Builder to the AdRequest constructor. The documented path is AdRequest.Builder().build(). The constructor that takes a builder is probably not meant for app code, so it is fragile across SDK versions. The BaseAdView type adds nothing here: setAdSize, setAdUnitId and loadAd are all called on an AdView anyway. I'll type the variable as AdView, build the request with the builder's build(), and drop the now-unused BaseAdView import.

The same pattern appears in LieDetectorActivity, MoodDetectorActivity (which has only the BaseAdView typing) and the interstitial load in InstructionsActivity, so I'm fixing those together for consistency. Behaviour should stay the same: the same banner size, the same ad unit string, and the same container. A check worth pinning down is that the screen still builds and a banner is still added to the adView container and gets a load request.